MainActivity has collected some clutter that makes it harder to read and review. The transport-voucher filter checks one type code twice. Voucher saving goes through temporary strings that serve no purpose. Restoring compensation settings sets hotel eligibility to true and then overwrites it at once with the stored value. Voucher restore declares the hotel and transport sets on one line and fills them on another. I want this tidied up with no change in behaviour: the same vouchers are filtered, saved and restored, and eligibility still comes from what was stored.

The transport filter in MainActivity tests whether a voucher's type is BUSSH, TAXI, BUSAS, BUSSH again, TRAIN, CARU or HTAXI before casting it to TransportVoucher. The second BUSSH test can never change the result. It only makes a reader wonder whether some other code was meant, so I'll drop it and leave the other codes as they are. The accepted set stays BUSSH, TAXI, BUSAS, TRAIN, CARU and HTAXI.

When vouchers are saved, each one is serialised with gson into a local string that is used once and then added to hotelSet or transportSet. The locals are declared outside the loops for no reason. I'll add gson.toJson(hv) and gson.toJson(tv) straight to the sets. The sets still remove duplicate JSON, and the editor still writes them under "HOTELS" and "TRANSPORT". Along the same lines, the restore path declares hotelSet and transportSet without a value and assigns them from getStringSet on the next lines. I'll make them final and initialise them where they are declared. The null checks after them stay the same.

The compensation restore calls setIsEligibleToHotel(true) and then setIsEligibleToHotel with the stored "HOTEl_ELIGIBLE" boolean, which defaults to false. If the setter is a plain field write, the first call is a dead store and the stored value wins either way. I still need to check that setIsEligibleToHotel has no side effect, such as notifying a listener, that depends on seeing true first. If it is a plain setter, removing the call is safe. I'm keeping the key string exactly as it is, because stored preferences use that spelling. The later voucher-restore branch still forces eligibility to true on its own, and I'm leaving that alone.

This is meant to be a pure refactor, so tests should check that behaviour is unchanged. The filter should return vouchers of each of the six type codes and skip any other type. Saving hotel and transport vouchers and then restoring them should give back the same vouchers. Restoring compensation settings with "HOTEl_ELIGIBLE" stored as false should leave eligibility false unless the voucher-restore branch runs afterwards. The similar small cleanups in the fragments are independent of this one.